When a schema update rebuilds an internal table, the step that copies the old rows into the new table can fail on a unique constraint. Today that failure is logged as a harmless "could not add a unique constraint" warning, and the old table is then dropped, so data can be lost silently. A failed data copy should stop the upgrade instead of being passed off as a minor warning.

In the schema update, each table being rebuilt gets its phase‑two commands queued: the constraint DDL, then the transfer command from `getTransferCommand(actualTable, tmpTable)`, then `DROP TABLE` on the temp table. When the commands run, every `SQLIntegrityConstraintViolationException` is caught and logged as "Unable to add a new unique constraint…", on the assumption that only constraint DDL raises it. But the INSERT that copies rows can raise the same exception when old data breaks the new unique constraint. It is swallowed, and the drop then removes the only copy of the data.

I'll keep the transfer commands in a set as they are queued, and in the catch block check whether the failing command is one of them. If it is, I log a warning naming the command and rethrow, which stops the later DROP from running. Constraint DDL failures keep the current lenient handling. Matching on the command string is enough because each transfer names its own temp table. A test should make a transfer hit a duplicate key, then check that the exception propagates and the temp table is still there.